When the person filter changes while a page is still loading, the list restarts from page 1 through a long hand-written call to loadData. It should use the same shared restart path as other full reloads, so the reset behaviour cannot drift.

Inside the launched block of loadData, once a page comes back I compare person.readPerson().userId with requestedPerson.userId. If they differ, the user switched the person filter mid-load. Today that branch calls loadData again, passing every argument by name with isFirst = true and isPullToRefresh = false, then returns from the launch. The call is correct, but it duplicates what a full reload needs. If the reset rules change later, this copy can quietly fall out of step.

I want this branch to go through the reload helper, passing the same state objects: isLoading, pageIndex, scope, isRefresh, dataList, errIndex, bookId, person, search and isLastPage. reload takes its arguments positionally in a different order from loadData, so I have to check each one lands in the right slot. Before relying on it, I need to confirm that reload really restarts from page 1 with isFirst = true and without pull-to-refresh, and whether it does any extra reset that this path lacked before. The early return after the call stays as it is. A test should switch the person between request and response and check that the stale page is thrown away and loading restarts at the first page for the new userId.